The contacts tab is half-finished. When a screen asks to pick a number, the tab host opens on the dialer instead of the contacts list, so the user has to switch tabs by hand. When the user answers the contacts permission prompt, the list does not reload, so the phonebook stays empty until the app is restarted. Picking a number should land straight on the contacts list. Granting or denying the permission should refresh that list at once, showing the phonebook when access is granted.

TabAct builds three tabs, dialer, contacts and call log, and always starts on the first one. It also never overrides onRequestPermissionsResult. The contacts list presumably asks for READ_CONTACTS with request code 13, but the answer arrives in the activity and nothing happens with it. The stale state stays in place, the list is never rebuilt, and both ContactsList.contactsPermissionState and AppCore.contactsPermissionState keep whatever value they had before the answer. In pick mode, ContactsList already routes taps to number picking based on PhoneService.pickMode, so it is enough for the tab host to open the "contacts" tab whenever that flag is set.

In the permission callback I ignore every request code except 13. I mark AppCore.contactsPermissionAsked so the app does not prompt again on its own. If checkSelfPermission now reports the permission granted, I reset both state fields to -1, which I take to mean "not decided, look again". Then, if ContactsList.instance exists, I start a fresh ContactsLoadTask on it. I reload even when access is denied, so the list falls back to its own entries instead of sitting empty. I re-check the permission with checkSelfPermission rather than reading grantResults, because grantResults can be empty when the prompt is cancelled. The whole body goes inside a try/catch that logs through logException, like the rest of the class. The fragment may not exist yet if the user left the tab, which is why there is a null check.

Alongside this, AppCore's contact queries need real bodies, since the reload calls them, and ContactsList should call getContactSipUris and getContactPhones. A test should check two things. First, pick mode opens on the contacts tab. Second, after a grant the list reloads with phonebook entries, while after a denial it reloads without them and without prompting again.